Transaction vouchers always report a live transaction as "confirmed", even when it is still waiting for a checker's authorization. Nothing can yet tell such a transaction apart. The voucher and transaction view should show that it is waiting for authorization, so that a checker can act on it.

In TransactionPrint, isAuthorized() is a stub that always returns false, and nothing reads it. The state_name it builds looks only at isDeleted() and isAbandoned() and then falls through to "confirmed". A transaction held for maker-checker approval is therefore printed and displayed as confirmed. I will have isAuthorized() read the voucher's "state" value and treat "W" as waiting, so it returns true for every other state. The state_name chain then gets a step before "confirmed" that yields "waiting for authorization". Deleted and abandoned still take precedence.

One edge case is a voucher whose state is missing or null. It will count as authorized, which keeps today's "confirmed" label. I still need to confirm that "state" is put into the voucher map. TransactionView will use isAuthorized() to show the checker login and the Authorize and Refuse panel, so a test should check the state_name and isAuthorized() results for state "W" and for other states.